Blocks that carry a FloatProperty are written back in a different form from the one other code expects. The stored value comes out as a plain float, so a saved document does not round-trip cleanly. The handler should write the value the way the format's readers consume it.

Today FloatHandler's write path looks up the block's FloatProperty through TypeHelper.findProperty. If none is found, it throws an ArgumentException. Otherwise it hands p.getValue() to writer.writeFloat. The class comment also says it writes back with writeFloat. The need is that this property's value has to go out through writePointYX, the writer method used for the point-style encoding, and not as a bare float. My guess is that the read side of this handler, or whoever consumes the output later, expects the bytes in that layout. I still need to check that the read method pulls the value with the matching call. I also need to confirm that writePointYX accepts whatever type getValue returns.

I'm keeping the fix small. I swap the writer call and update the class comment so it names writePointYX. The null check and its exception message stay as they are. I won't add a new writer method or change FloatProperty, because the writer already has the call I need. A test should write a block and read it back, then assert that the value survives. It should also keep covering the exception when a block has no FloatProperty.